The folder view model and its factory do not build against the Kotlin runtime and AndroidX Lifecycle libraries the project uses. They import helpers from short, unclear packages and call members by one-letter names that those libraries do not have. The factory overrides a method `a` that ViewModelProvider never calls, so it cannot supply a FolderViewModel. The class should compile against the real libraries, and the factory should work with ViewModelProvider. Null checks on constructor arguments and the posting of a loaded folder to the observable `folder` should keep their current meaning.

Today FolderViewModel imports Function1, Intrinsics, Lambda and Unit from packages named gm, hm and tl. It checks its arguments through Intrinsics.h and pushes a loaded folder with getFolder().m(...). The nested FolderViewModelFactory implements `a(Class<T>)`. None of these names exist in kotlin or androidx.lifecycle. The file therefore won't compile, and even if it did, ViewModelProvider.Factory's `create` would never reach this code. The search view model's factory has the same problem, so I'll fix both in the same way.

The fix is to use the real names. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.h becomes checkNotNullParameter, which throws on a null argument and keeps the parameter-name strings as they are. The factory method becomes `create`, so it actually overrides the provider contract. For the MediatorLiveData call I pick postValue over setValue. The callback is named postFolder and is probably invoked from a ThreadPools worker, and setValue off the main thread would throw. SearchViewModel is different: its comment says setSearchQuery must run on the main thread, so there `o` maps to setValue. The null guard in postFolder stays, so a missing folder posts nothing. The unchecked cast in `create` also stays. The factory still builds a FolderViewModel whatever class is requested, as its comment warns.

A test should check three things. First, that ViewModelProvider with this factory returns a FolderViewModel. Second, that a null repository or executors throws. Third, that postFolder with a non-null entity eventually updates `folder`, while a null entity leaves it unset. I still need to look for other callers in the project that use the old short names.